The analytics calls in this adapter, like those elsewhere in the app, go through an unclear, short-named Umeng entry point (c_2.a). The Switch event should be sent through the Umeng analytics SDK's public MobclickAgent API, so the code is readable and consistent with the rest of the project.

Today LayoutAdapter imports com.umeng.a.c_2 and, when a task exists and is not finished, builds a map holding the activity's mSwitchCount under "Count" and calls c_2.a(mActivity, "Switch", map). It then sets Globals.umeng_quiz_lastevent to "Switch" and resets the count to zero. The name c_2.a hides that this is an event report, and other classes reach the same SDK through differently named shims, such as g.a. So I replace the import with com.umeng.analytics.MobclickAgent and make the call MobclickAgent.onEvent with the same context, event id and map. Adding a local wrapper instead would only add another indirection.

The event id, the map contents, the guard on task and is_finish, and the counter reset all stay as they are, so the reported data should not change. The same swap is needed wherever the old shims are still called. That includes the onResume/onPause pairs, and calls that pass a numeric value, which map to onEventValue. A test should confirm that onEvent receives "Switch" with the correct Count and that mSwitchCount resets to zero afterwards.